The generated binding classes override the data-binding lifecycle under one-letter method names, l(), j() and e(). They also lack the variable-setting and field-change hooks. They should line up with the real invalidate, pending-check and execute contract so the framework actually calls them and the classes compile against it.

Today LeaderboardBinding2 keeps one dirty bit, 0x1. Its constructor calls l(), which sets that bit to force a full rebind. j() reports whether any bit is set, and e() clears the flags. These names are unclear, and they probably do not match the abstract methods the data-binding base expects. In that case the overrides never take part in the lifecycle. The binding also has no setVariable or onFieldChange, which the base likely declares abstract. I rename the three methods to invalidateAll, hasPendingBindings and executeBindings, and the constructor calls invalidateAll.

The layout has no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing needs a rebind. I keep the synchronized blocks and the single flag as they are. The sibling bindings get the same treatment. A test should check that a new binding reports pending work until executePendingBindings runs, and that setVariable rejects an arbitrary id.